The promotions and OTT offer screens each build their own Picasso instance from the application context and keep it in a separate static field: two adapters, two fragments, plus the promotions list. That means several independent image loaders, each with its own memory cache and worker threads, all fetching the same provider logos. These screens should share one loader, so cached icons are reused and fewer resources are held.

Right now OttOffersAdapter has a private static sPicasso behind a lazy, unsynchronized picasso() method. PromotionDetailsAdapter does the same with its own field. OttAddFragment lazily builds logoPicasso inline, and OttPlusOfferFragment builds cardPicasso inline. PromotionsAdapter already has a lazy picasso(), private and synchronized, built the same way from App.getContext(). So there are at least five loaders for one set of icons. The unsynchronized copies could also race and build extras. PromotionsAdapter's version is the natural one to keep. It is already synchronized, and all these classes probably sit in the same package. Widening it to package-private is enough, so I don't need a new holder class or Picasso.setSingletonInstance, which would change app-wide behaviour beyond these screens.

Then I delete the per-class fields and helpers. Each call site, load(...).into(...) and cancelRequest(...), switches to PromotionsAdapter.picasso(). The now-unused Picasso and App imports go too, where nothing else in the file still uses them. The load and clear logic and the "http:" prefix stay as they are. A test should check that repeated calls to picasso() return the same instance, and that a blank url still cancels the request and clears the image.